The nullable `privacyDescription` field of the connector authorization notice is read and written with the stock string serializer directly. Other nullable text fields across the models are being moved to the project's shared text serializer. This class should follow suit, so that optional strings are encoded and decoded the same way everywhere. Whatever text handling the shared serializer provides should then apply here too, without changing when the field is written or how it is read.

In `ConnectorAuthorizationNotice`, element 10 (`privacyDescription`) is decoded through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The previous value is passed back in, so a repeated key is resolved against the earlier one. It is encoded only when `shouldEncodeElementDefault` says so or when the value is non-null. The other elements, such as `aiDisclaimer` and `privacyLabel`, are non-null and go through `encodeStringElement`. That leaves element 10 as the only spot that names the string serializer. Sibling classes like `McpAuthStatus`, `McpCredential` and `BriefCardFeedbackResult` are switching their nullable strings to a shared `TextSerializer`, and this class should match.

I am changing only the serializer argument on the decode and encode paths. I am not touching the `seen |= 0x400` bookkeeping, the encode-default condition or the previous-value passing. I am importing `unnamed.TextSerializer`. One thing needs a check: the sibling files reference `TextSerializer.INSTANCE`, but the accessor name I am using here is `TextSerializer.instance`. I need to confirm which one actually exists on that class, or this file won't compile. I also have to make sure the shared serializer's descriptor still reports a string kind, so the plugin-generated descriptor for element 10 stays consistent. A test should round-trip a notice with `privacyDescription` set, with it null, and with it absent, and confirm that null and absent both decode to null.